The view binding classes look up their child views through a helper in an unnamed package, ViewFinder.findView, instead of the standard AndroidX view binding helper. The bindings should use the standard library lookup so they match what the view binding library supports and do not depend on the unnamed helper.

Today the bind method here uses the usual labeled missingId block. It sets id, looks up container (a ShapeLinearLayout) and fragment_container (a FragmentContainerView) through ViewFinder.findView(id, rootView), and breaks out on the first null so the failure names that id. I want to keep that control flow exactly as it is. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call has to swap them. Keeping the explicit casts is fine.

The same swap is needed in the other binding classes that use ViewFinder, such as the activity ranking, select EP dialog, IG live select and datacenter sales bindings. Each one also needs its import changed to androidx.viewbinding.ViewBindings. I'm assuming findChildViewById does the same descendant search and returns null when nothing matches, as ViewFinder did. That is worth confirming. A test should check that a layout missing fragment_container still fails with that id in the message.